Several race conditions in call handling leave things out of sync with what the user did. If an outgoing call ends, or is answered, while the offer is still being sent, the ringback tone and the no-answer timeout can still start. If the user accepts an incoming call and hangs up at once, the ended call can still join the media room, and a late participant event can flip it back to active. The proximity sensor also engages on voice calls routed to the speaker or a headset. The camera-facing flag flips even when the camera switch fails. A call that has ended should stay ended, with no sound, room or timer left behind.

Right now the outgoing-offer coroutine only guards the status text with a check that the phase is still DIALING. After that it calls startRingback and launches timeoutOutgoing no matter what. So if the answer or the end arrives while the offer is in flight, the ringback and a 50-second no-answer timer start on a call that is already active or over. The fix is to bail out of the launch entirely when the phase is no longer DIALING, not just skip the status update. That way the guard covers the status, the ringback and the timeout together.

In connect, the check after the session fetch only returns when current(callId) is null. An ended call keeps its id while ENDED is shown, so a quick accept-then-hangup gets past that check and builds a room. I also treat Phase.ENDED as "gone" there. markActive has the same hole: a ParticipantConnected arriving after hangup would move ENDED to ACTIVE and restart the timer. It needs to ignore ENDED as well as ACTIVE. I keep the early-return style instead of cancelling the connect job. Cancelling would not cover the window where the session fetch has already returned.

holdProximity currently turns on for any non-video call. It should only engage when the route is EARPIECE. Otherwise speaker and headset users get a blanked screen. I read the route from _call.value after AudioSwitch has picked it. Route changes made later probably need the same re-evaluation in the route-selection path, and I still need to check that. In flipCamera, runCatching swallows the failure and frontCamera is flipped anyway. I only update the flag when switchCamera succeeds.

Tests should cover the accept-then-hangup case while the peer is already in the room. The call should clear to null and the peer should see no remote participants, even after waiting past the connect. Alongside this, the call and voice services need to handle a start command that arrives after the end. Such a start should still go to the foreground and then stop itself, and the tests should assert both the foreground notification and the self-stop.